The wallet transactions pager adapter, FragmentTitlePagerAdapter, is written against unclear short names for its base class, its fragment manager type and its overridden methods. It should use the standard AndroidX fragment pager API like the other pager adapters, so the code is readable, the overrides are clearly tied to the framework contract, and the adapter can be built with a normal FragmentManager.

Right now FragmentTitlePagerAdapter extends a class named q, takes an i_2 in its constructor, and overrides c, d and k. From the bodies, c is the page count (fragments.size()), d is the page title (titles.get(position)) and k is the item (fragments.get(position)). The constructor passes 1 to super, which I read as the behavior flag of FragmentStatePagerAdapter. So this class is a FragmentStatePagerAdapter over a FragmentManager with getCount, getPageTitle and getItem, just hidden behind unclear names. The sibling adapters, MenuPagerAdapter and the TabPagerAdapters, are moving to the AndroidX names too, so this one has to follow or it will stand out as the odd one.

I am switching the imports to androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter and renaming the three overrides. The bodies stay as they are, and so do the super(fragmentManager, 1) call and Intrinsics.checkNotNull. Callers that build this adapter probably pass a FragmentManager already, but I still need to check each one. A test should confirm that getCount, getPageTitle and getItem return matching entries from the parallel lists for each index.